In FloorTextView, line spacing ignores the line height that callers pass to setTextLineHeight and uses the raw style.lineHeight, so the spacing comes out wrong whenever the caller supplies a converted pixel value. Spacing should follow the height passed in.

Right now setTextLineHeight takes a height argument but only uses it in the early guard for non-positive values. The spacing math uses style.lineHeight instead. It subtracts the font height from it, checks that the result exceeds the text space height, and if so calls setLineSpacing with that difference as the extra spacing. The font and space heights both come from style.fontSize / 2f. Callers probably pass height already converted to pixels, while style.lineHeight is the unconverted style value, so the comparison and the spacing are on the wrong scale. The doc comment even says height is only a validity check.

The fix is to use height in both the comparison and the setLineSpacing call, and to update the comment to say height is the converted pixel line height. The early return for height <= 0 stays as it is. Callers still need a look to confirm they pass the converted value. A test should show that for a given height and fontSize, the applied extra spacing equals height minus fontHeight, and that no spacing is set when that difference does not exceed spaceHeight.